The document list sorts by file name using the deprecated `toLowerCase()`. This produces deprecation warnings and ties the result to whatever locale the device uses. File-name sorting should move to the current lowercase API, with the same ordering behaviour as now: case and surrounding spaces ignored, null names first when ascending.

Today `DocumentListManager` sorts by file name for `FILENAME_ASC` and `FILENAME_DESC` only when there is more than one document. It sorts with `compareBy`/`compareByDescending` on `fileName?.toLowerCase()?.trim()`. `toLowerCase()` is deprecated in recent Kotlin and uses the default locale, so the result can depend on the device locale. With a Turkish locale, for example, "I" lowercases to a dotless ı. The fix is `lowercase()`, which is locale-invariant. I am swapping only the call and keeping the null-safe chain and the trim, so null names still sort first ascending and last descending.

The same deprecated call shows up in other sorting and PDF-detection code, including the search results, folders, collections, workflow dates and the `DocumentDetailsModel` ".pdf" checks. Those should switch too so the whole codebase is consistent and free of warnings. A test should pin down the mixed-case, leading-space and null-name ordering in both directions. It should also show that a name with "I" sorts the same under a Turkish default locale.